The recent-searches list on the gear search screen shows the oldest saved terms instead of the newest. When more terms are stored than the list's limit, the ones just typed are dropped and stale ones remain. Users expect the most recent searches first. Saving a search term should also work from any caller without a Realm already being open on that thread.

Right now the recent-searches query in sRealmController sorts SearchItem by updatedAt ascending and then takes the first `limit` entries. That returns the oldest items, not the newest. The comment on it even says 8 stored items with limit 5 give the first 5 in that order. The fix I want is to sort descending on updatedAt so the same sublist holds the most recent terms, newest first. I don't want to reverse the list after an ascending sort and take the tail, because the descending sort keeps the existing subList logic unchanged. saveSearchItem has its own problem. It uses getRealm() on the shared field and assumes something already opened it on the calling thread. A test, or any caller outside an activity's lifecycle, can't rely on that. So it should open the default Realm itself and close it in a finally block, like getCurrentUser does. While I'm in this class, a few getters return managed objects or results after closeRealm. Those should return copies, and getCategory should handle a null findFirst.

The test should sign in, then save four terms with a short sleep between saves so their updatedAt stamps differ. It should then launch GearSearchActivity and wait until "waders" appears. It should also assert that "decoys", the oldest term, is absent. That absence check depends on the screen's limit being lower than four, which I probably need to confirm.